When a conversation's notifications are cleared, the app has no way to get the use case that does this from its dependency container. That use case also needs the notification ids the push presenter assigned, and today those ids are held only inside the presenter. Clearing a conversation should cancel its stored notifications and delete its channel, using the same ids the presenter recorded when it posted them.

Right now RemoveNotificationsUseCase takes a PushNotificationPresenter as its id store. That ties a small clean-up use case to the whole presenter and its many dependencies, such as feature flags and a coroutine scope. AppComponent offers no accessor for the use case either, so callers probably cannot get a ready instance. The presenter keeps its own mutableMapOf of ids, which means any other holder of ids would not share its state. I'm moving the map into a program-wide NotificationIdStore object. The presenter's notificationIds will just point at that map, and the use case will take the store instead of the presenter. AppComponent can then hand out a new use case per call, built from NotificationIdStore.INSTANCE and NotificationManagerCompat.from(application). It has no need to build or find the presenter. Keeping one global map, rather than copying ids between the two, avoids drift.

Edge cases: a conversation with no stored id should cancel nothing. The "missed calls" key for the same channel should stay stored, though its notification may still be cancelled. Other conversations' notifications and channels must stay untouched. A Robolectric test should post notifications across two channels and remove one conversation plus an unknown one. It then checks the result is a success, that only the other conversation's notification and channel remain, and that the store entries match. The test should clear the global map afterwards, since the state is shared.